In MeFragment's scroll handler, the distance from the content end that triggers loading the next page is stored in a variable named as if it were an item view's height. The name misleads readers about what the value means. It should be named for its real purpose, with no change in behaviour.

Right now the scroll listener computes `DisplayUtils.dp2px(requireContext(), 200)` and stores it in `itemViewHeight`. It then treats the view as touching bottom when `scrollY + v.getHeight() >= child.getHeight() - itemViewHeight`. The comment above already explains the value: the next page loads once the viewport bottom is within 200dp of the content end. So the value is a distance from the end of the content, not the height of any item view. The name suggests a link to row layout that does not exist, and someone could "fix" it to match a real item height.

I'm renaming it to `loadThreshold` in both places. The 200dp value, the `>=` comparison, and the `!isLoading` and `mAdapter.getItemCount() < total` guards stay exactly as they are. Behaviour is unchanged, so there is no new test case to add. Any existing check that the load fires at the comment's example point (scrollY 600 with content 3000 px and viewport 1800 px) should still pass.